A quick screen off then on can leave the tracker believing the screen is off. The screen-off handler records the session and resets the tracking state later, in the background. If the screen turns back on before that runs, the reset wipes the new session start and marks the screen non-interactive while the user is actively using the device. The recorded entry can also take its start or duration from the new session. A fast off/on should keep the screen-on state, and every stored session should reflect the period that actually ended.

Today ACTION_SCREEN_ON writes lastScreenChangeTime, lastScreenChangeClock and screenState straight from the receiver. ACTION_SCREEN_OFF does all its work inside store.launch. That coroutine reads lastScreenChangeClock to compute the duration and lastScreenChangeTime as the entry start. It then calls recordSession and unconditionally zeroes both marks and sets NON_INTERACTIVE. The existing comment already admits the problem: a screen-on that lands while the coroutine is pending or inserting gets overwritten. Because the reads also happen late, they can pick up the new session's marks, so the stored entry is wrong as well.

I capture sessionStart and sessionClock in the receiver, at the moment the screen-off broadcast arrives, and the coroutine computes duration and the entity from those captured values. For the reset I don't want to just drop it. I also don't want to make the handler fully synchronous, because the insert belongs on store. Instead I wrap the reset in synchronized(this@ScreenStateTracker) and compare lastScreenChangeClock with sessionClock. If they differ, a screen-on has moved the mark, so I return from the launch and leave the newer state alone. The screen-on writes go under the same lock so the check and the reset cannot interleave with them. One consequence: when the reset is skipped, the NON_INTERACTIVE dispatch is skipped too. That seems right, since listeners already got INTERACTIVE for the newer session.

Edge cases: the stale check depends on the clock advancing between the two events. Equal clock.now() values would slip through, which I accept as unlikely. Other readers of these fields, probably computeInteractiveDuration, still need a look so they read them under the same lock. A test should fire screen-off, then screen-on before the store coroutine runs. It should then check three things: screenState stays INTERACTIVE, lastScreenChangeClock keeps the screen-on value, and the recorded entry uses the pre-off start and duration.